The click listener behind the event filter sheet calls opaque helpers, `d_2.h` and `d_2.g` from `je`, to null-check the fragment and `requireContext()`. Their names say nothing, and the message comes first with the value second. The listener should use the standard Kotlin runtime null-check calls instead, so readers can see at a glance what is checked. The same should happen across the other listeners that repeat this pattern.

Today, in `FilterActionClickListener.onClick`, both the reset branch (case 0) and the apply branch (default) guard `eventFilterBottomSheetFragment` with `d_2.h("this$0", ...)`. The reset branch also guards the result of `requireContext()` with `d_2.g("requireContext(...)", ...)`. From how they are used, `h` is a parameter null check and `g` is an expression-value null check. They take the label first and the value second. I'm replacing them with `Intrinsics.checkNotNullParameter(value, "this$0")` and `Intrinsics.checkNotNullExpressionValue(value, "requireContext(...)")`. That swaps the argument order but keeps each label string exactly as it is. I'm not writing hand-rolled `if (x == null) throw` checks, because the intrinsics are what Kotlin-facing code already expects, and they keep the exception type Kotlin uses for these failures.

The `je.d_2` import becomes `kotlin.jvm.internal.Intrinsics`. Nothing else in the reset dialog or the `ApplyFilterCoroutine` launch changes. Other listeners get the same swap, including `d_2.c` becoming `Intrinsics.areEqual`. Any remaining callers of `je.d_2` still need a look before the helper could go away. A test should check that a valid fragment still opens the dialog and still launches the apply coroutine. If the project runs such tests, it should also check that a null parameter produces the same exception type as before.